Several screens choose between `setBackgroundDrawable` and `setBackground` for the default profile picture by comparing `Build.VERSION.SDK_INT` against the bare number 16. That magic number hides what the check is about and invites lint warnings and copy-paste mistakes. The version gates should state plainly which Android release they target, with no change in behaviour.

In the template details tab activity, the fallback that sets the profile image background has three branches. One matches the gender code against `str`, one matches "M", and the last is for everything else. Each branch checks `Build.VERSION.SDK_INT < 16`. Below that level it uses the deprecated `setBackgroundDrawable`. Otherwise it calls `setBackground`, which the nearby comment says only exists from API 16. The logic is correct, but the literal 16 says nothing about why it is 16. I will compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the boundary and the `<` comparison stay exactly the same.

I am deliberately not restructuring the branches, for example by using `setBackgroundResource` everywhere. That would change behaviour and is outside this cleanup. The same numeric check appears in the add/edit shift activity and in the associate template data adapter, so I will update them together for consistency. In the adapter, both sides of the check already call `setBackgroundResource`, which makes its gate redundant. I am leaving that as it is for now. There is nothing new to unit test. A quick check that the right female or male placeholder still appears on a device at API 16 or higher is enough.